The shared bottom statistics bar and the shared search/filter bar expose their child views under different names in different screens (countText, recordCountText, summaryText, detailText and others). Screens that include these layouts should all use one consistent set of view names, so the shared layouts stay maintainable and every list screen compiles against the same bindings.

In the VIP history document screen, onPrepareData fills the bottom stat bar through binding.bottomStatLayout.countText for the "单数:" label and summaryText for the combined spans: order count, quantity with the unpack count in parentheses when it is non-zero, and a weight that adds packed and unpacked weight. Other screens reach the same kind of bar as recordCountText, detailText or summaryText, under includes named bottomStatLayout, commonBottomStatLayout or bottomBar. The search bar has the same drift: rightMenuText, docTypeText, employeeText, filterBar.startDateText. These names come from the view ids in the included layouts. Once the shared layouts settle on recordCountTv and summaryTv, every caller has to follow.

Here I only rename the two references: countText becomes recordCountTv and summaryText becomes summaryTv. The text and span logic stay exactly as they are. I am not adding aliases or wrappers. Data binding derives these field names from the ids, so a clean rename is the simpler fix. The sibling activities need the same update, and the other screens still using the old ids need a look so the build succeeds. A test should show that the bar still displays "单数:" with the record count and the same summary spans.